The title screen's soft-key handling is misleadingly named. The two soft keys don't resume a game or start a new one. They choose whether music plays: the left key turns sound on, and the right key turns it off and zeroes the volume. Both then go on to the menu. The method names, doc comments and the field name suggest game-state behaviour, which makes the screen hard to follow and easy to break. The names should say what the keys actually do, and behaviour must stay exactly the same.

Right now `keyDown(int command)` switches on the raw soft-key codes -6 and -7. It calls `resumeGame()` or `newGame()`. Neither touches a saved game. `resumeGame` pops this screen, sets `state.enabled = true`, then pushes a `MenuScreen` and calls `showLoading()`. `newGame` does the same but sets `enabled = false` and `volumeLevel = 0`. The field `state` holds `MusicPlayer.getInstance()`. So this is a sound on/off prompt, and the names describe something else.

I'll rename the methods to `soundOn` and `soundOff` and the field to `music`. The parameter becomes `keyCode`, because it is a raw key code and not a command. The Javadoc and the inline comment that compares the two paths get updated to match. I'm keeping the literal -6 and -7 and the pop-before-push ordering, since this is a naming fix only. Both methods are private, so no other caller can depend on the old names. `keyDown` keeps its signature apart from the parameter name, so overriding from `BaseCanvas` is unaffected. The caption and soft-key text come from `StringTable`, so this rename shouldn't need any string changes.

A test should pin down two things. Key -6 leaves `MusicPlayer.enabled` true and doesn't touch `volumeLevel`. Key -7 sets `enabled` false and `volumeLevel` to 0. In both cases the title screen is replaced by a `MenuScreen`, not stacked under it, and any other key code does nothing.